Three goods detail tests each repeat the same three steps to reach a row in the detail list: find the first row model of a given kind, scroll the list to it, and wait until its view holder is laid out. The combinations test, the seckill countdown test and the live reload test all do this. The copies make the tests noisy and can drift apart when one is fixed and the others are not. I want that step written once and each test reduced to naming the row it needs, so new detail tests can reach a row the same way. The tests should check exactly what they check today.

Right now aCombinationOnTheDetailOpensItsBuyPopup, aRunningSeckillsCountdownOnTheDetailGoesDownASecondATick and aLiveGoodsDetailIsNotReloadedEverySecond each take the detail's rv_goods_detail RecyclerView and do the same thing. They call indexOfFirst on rows.models with a predicate, scrollToPosition to that index, then waitUntil with a label until findViewHolderForAdapterPosition returns a holder. Only the predicate and the wait label differ. The combinations test matches a list whose first item is GoodsAllDetailModel.Data.Data_2, the seckill test matches GoodsAllMineDetailModel.SecKill, and the live test matches GoodsAllMineDetailModel.LiveTitle. The first two then fetch the holder again at that index. The live test only needs the row to be shown before it counts detailLive calls.

I'll pull this into one top-level helper next to typed and the tap-in-row helper at the bottom of the file. It takes the RecyclerView, the wait label and a predicate over the row model, and returns the index. Returning the index instead of the view holder fits the callers better. The two tests that use it already call findViewHolderForAdapterPosition(at) themselves, and the live test can just drop the result. The helper needs waitUntil, so I'll make it an extension on AppTest. This file's tests extend BrowseTest, which probably derives from AppTest, so the call resolves without a receiver. That should be confirmed when compiling. The predicate is typed (Any?) -> Boolean so it can be handed straight to indexOfFirst on models, whatever models' exact element type is. Each test keeps its own predicate text and wait label unchanged.

One edge case the copies share: if no row matches, indexOfFirst gives -1. The code scrolls to -1 and waits for a holder that never appears, so the test times out on the label and does not fail in a clearer way. The helper behaves the same. I could assert the index is non-negative, but that would change what the tests report, and this work is meant to be a pure refactor. The `!!` on models also stays, so a list with no models fails the same way as before.

The same pattern shows up in ZmOkGoTest, where the host activity and Names fragment setup is being folded into one private function. This change is the detail test counterpart. No production code changes, and no callers outside this file depend on the inline steps.

There is nothing new to test. The check is that all three tests still pass against the same rows and wait labels as before. In particular, the live test must still wait for the LiveTitle row before it takes its baseline count of detailLive calls, because the helper is what makes the row shown at that point.